The dating-profile lookup in EditPersonInfoActivity's showDatingData only cares about the successful response. Its request callback still carries three empty handlers: one for non-zero ret codes, one for failures and one for the after step. That is boilerplate that says nothing. The callback should hold only the success logic that fills in the rows, with failures still ignored quietly as they are today.

Right now showDatingData enqueues getMakeFriendsData with an anonymous ApiCallback. It overrides onSuc to read entity.getData(), returns early when that is null, and otherwise fills rows such as tvSettlements, tvCar and tvFeeling through showRow. It must also override onOtherRet, onFail and onAfter, and all three bodies are empty. The project has a callback.SuccessCallback type that exposes just onSuccess. That fits this call site better than keeping ApiCallback and carrying the empty overrides. I also don't want to add a new adapter class here when one already exists.

The switch means importing callback.SuccessCallback, renaming the override to onSuccess, and deleting the three empty methods. The success body stays as it is, null check included. The import of ApiCallback may now be unused in this file, and so may the Call import once onFail is gone, so both need a look. What I still need to confirm is that SuccessCallback's base handling of other ret codes and failures stays quiet and does not pop a toast or error screen. That is the behaviour worth a test: a failed or non-zero response should leave the rows untouched with nothing shown, and a success should still fill them.